Several shared fields on the app-wide data object have names that say nothing about what they hold. The base address that relative profile-picture paths are joined to is called something like "pending text". The list of tournament messages saved for replay is called a "history". In the Dashboard, the invite reward and the free-chips amount sit under timing-sounding names. Anyone reading image loading, socket reconnects or the tournament screen has to trace each field to learn its meaning. These fields should carry names that match their contents, with no change in behaviour.

In the tournament screen, `appData.pendingText` appears in every Glide call that loads a player picture whose value has no "http" in it. That covers the first-round, quarter and final seat setup and the three per-seat update paths. Elsewhere `ProfileScreen` builds its upload URL as `appData.pendingText + "/upp"`, and `Dashboard` passes the same field to `connectionManager.connect` when message 102 arrives during a login or logout. So this field is plainly the server's base URL, and "pendingText" hides that. `appData.messageHistory` is not a history either. `sendPendingMessages` walks it from the last index down, sends each entry through `messageHandler` and removes it, so it works as a queue of tournament messages that gets drained.

The cause is naming. Nothing is functionally broken, but the names invite mistakes. Someone could treat `pendingText` as UI text, or expect `messageHistory` to keep its entries. I plan to rename `pendingText` to `serverUrl` and `messageHistory` to `tournamentMessageQueue`. In `Dashboard`, `delayMillis` is shown as the invite reward amount and `lastUpdate` is the free-chips value, so they become `rewardChips` and `freeChips`. The declarations on the app data class have to change too, and I still need to search the whole project for any other readers or writers of these four fields.

The repeated "contains http, else prefix" branch invites a shared helper that builds the full image URL, and that would remove a lot of duplication. I am not doing that here. A straight rename leaves every call site doing exactly what it does today, so the change can be checked by reading alone. Folding the branches into a helper touches control flow in many places, including the final-seat path that also checks `getApplicationContext()`, and it deserves its own review. Wrapping the fields in getters is another option, but it adds indirection without fixing the confusing names.

Every comment that mentions these fields has to follow the rename. That includes the comment in `onCreate` about replaying saved messages, the relative-path notes in the tournament screen, `FriendRequestsAdapter` and `ProfileScreen`, the 102 reconnect comment, and the `refreshUserInfo` javadoc. The `Dashboard` comment that calls the free-chips value "startTime" is also stale and should say `freeChips`. Any serialization or preference key that happens to use the old field names still needs a look. If one exists, its stored key string must stay the same even when the Java field name changes.

The edge cases to keep intact are behavioural. The `contains("http")` test is left exactly as it is. The `lastUpdate > 0` guard keeps the same comparison under its new name. The queue-draining loop keeps its order: it posts from the highest index down and removes each entry after sending it. `onCreate` still clears `appData.messageQueue` separately, and that field is not part of this rename, so I must not mix the two lists up.

A test should confirm that a relative picture path loads from `serverUrl` plus the path and that an "http" path is loaded unchanged. It should check that `sendPendingMessages` leaves `tournamentMessageQueue` empty and posts its entries newest first. It should show that the invite layout displays `rewardChips` and that the free-chips text updates only when `freeChips` is positive. Beyond that, a clean build across all modules is the main evidence that no old reference survives.